Adding a bank account still goes through the old public-token and account-id flow. Users should be able to connect a bank account through Stripe's SetupIntent-based collection, and also save PayPal and Venmo accounts from a Braintree nonce. The shared add-payment-method event has to accept whichever identifier the chosen flow produces, because each flow supplies only one kind.

Right now addPaymentMethod in the common view model events takes a non-null publicToken and accountId and passes both to stateManager.addPaymentMethodReducer. That pair fits a token-exchange style of linking a bank account. The new flows don't produce it. The Stripe bank-account flow ends with a confirmed SetupIntent id, and the PayPal and Venmo flows hand back a Braintree nonce string. I'm changing the signature to two nullable parameters, paymentMethodNonce and setupIntentId, so each caller passes the one it has and leaves the other null. One overload per source would be the alternative, but the reducer call and the error handling are the same either way, so two optional arguments keep the code smaller. The failure contract stays as it is: false on any exception, and a posted message only for ApiError.

addPaymentMethodReducer probably needs the same nullable pair, and the request it builds should send whichever field is present. I still need to check what happens when both are null. I'm also renaming the deletePaymentMethod parameter to paymentMethodId to make it clearer. A test should check that each identifier reaches the reducer on its own, and that a failure returns false.